Removing a range of items from the corner list adapter copies every item in the range into a temporary list that is never used, only to count them. This wastes allocation and time on large removals. The method should return the same count and remove the same range without the extra copying.

Right now `removeItemRange` walks from `startPosition` toward the end of `cornerItemList`. It appends each item to a local `ArrayList` and increments `removedCount`, stopping once it reaches `itemCount`. Nothing ever reads that list. The only thing that matters is `removedCount`, which then bounds the `subList(...).clear()` call. So the loop is pure overhead: an allocation plus per-item work just to compute a clamped count. I can get the same number directly as the smaller of `itemCount` and the items remaining after `startPosition`, floored at zero.

The floor matters when `startPosition` is at or past the end of the list. The old loop simply never ran and returned 0, and the new value must also be 0 so that nothing is cleared. When `itemCount` exceeds the remaining items, the count clamps to what is left, as before. The early return for `itemCount <= 0` stays.

A negative `startPosition` already threw from `get` and will now throw from `subList`. I'm not changing that contract here.

Tests should pin down several cases:
- the return value and remaining contents for a range fully inside the list;
- a range that runs past the end;
- a start equal to or beyond the size;
- a zero count;
- that only positions inside the range are removed when the same instance appears elsewhere.